Every hand-written binding class, such as LivePlayBinding, repeats the same five no-op ViewDataBinding overrides. This boilerplate is duplicated across many files and easy to get wrong when adding a new binding. Each binding should declare only its views, with the empty binding behaviour defined once and shared.

LivePlayBinding extends ViewDataBinding directly. Its constructor looks up its views with findViewById: closeButton, backButton, videoView, and others. It then implements onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings as no-ops that return false or do nothing, because there are no variables or expressions to bind. MicrophoneActivityBinding, LayoutAreaButtonBinding, WifiItemBinding, CameraSettingsBinding, LayoutMapPreviewBinding and ActivityWizardBinding carry the identical block. I want one abstract base in shared.mobile.app.databinding, HandWrittenBinding. It holds those overrides and has a protected constructor taking (DataBindingComponent, View, int) that passes straight to ViewDataBinding. That way each subclass's existing super(component, root, n) call keeps compiling unchanged.

A default-method interface would not work, since ViewDataBinding is an abstract class with protected abstract methods. So an intermediate abstract class is the only clean choice. For LivePlayBinding, I swap the ViewDataBinding import for the new base and delete the five overrides. The view lookups, including the nested PanTiltControls, stay as they are. Behaviour should be identical. A test could check that a subclass's setVariable returns false and that hasPendingBindings is false.